The mouse handler that lets users drag sequences to reorder them in the cluster view has a meaningless name, `JClosure3`. That makes the code hard to read and maintain. Give it a descriptive name that says what it does, with drag-to-rearrange behaviour left exactly as it is.

In ClusterViewState the field that handles drag-to-reorder is typed as JClosure3. It is built from the view, the editor, a false flag and clusterModel, and it is registered both as a mouse input listener and as a highlight listener on the editor. The name says nothing about its role, and JClosure is also used for the cluster listener, so the two are easy to confuse. I rename the class to SequenceRearrangeDragger, because the field is already called rearrangeDragger and that is what the object does. The constructor arguments and both registrations stay the same.

A pure rename changes no behaviour. The class file needs renaming, and every other place that constructs or imports JClosure3 probably needs updating too, which calls for a project-wide search. I don't add a wrapper or an alias, since that would keep the unclear name alive. A test should confirm that dragging still reorders sequences and that highlight events still reach the dragger.